The data: URL handler still imports ContentRequest from the old app.core.content package and uses the app.core scheme check. Those have moved, and the sibling handlers are being switched over. This handler needs to follow so it compiles against the new locations and keeps recognizing data: requests.

Right now DataUrlSchemeContentRequestHandler pulls ContentRequest from app.core.content. Its canHandle calls isRequestScheme(contentRequest, "data") from app.core. ContentRequest now lives in app.content, and the scheme helper is now hasScheme in app.utils. The handler already imports requireCanHandle from app.utils. The kgonative, webcal, plugin http and web-content http handlers all make the same move, so leaving this file on the old imports would probably break the build once app.core goes away.

I'm swapping the imports and the call and keeping "data" as the only scheme argument. I'm not adding a local scheme check, because sharing the helper keeps every handler matching schemes the same way. I still need to confirm that hasScheme takes its arguments the same way and compares schemes the same way as isRequestScheme, especially for letter case. A test should check that canHandle accepts a data: request and rejects an http one.